The drag-and-drop target code imports two Compose types under aliases: the drag event type comes in as DragEventInfo and the traversal action type as TraversalControl. Neither name exists in Compose, so anyone reading the code, searching for usages or comparing it with the Compose documentation has to work out what each alias stands for. The name DragEventInfo is also easy to mix up with the platform DragEvent that the same code uses. The real Compose names, DragAndDropEvent and TraverseDescendantsAction, should be used wherever these types appear in the package. Behaviour stays the same.

The node class imports androidx.compose.ui.draganddrop.DragAndDropEvent as DragEventInfo. Every dispatch method takes a parameter of that aliased type: dispatchDragStarted, dispatchDragEntered, dispatchDragExited, dispatchDragMoved and dispatchDragEnded. It also imports TraverseDescendantsAction as TraversalControl. dispatchDragMoved uses it in its traverseDescendants lambda, returning CancelTraversal once a descendant contains the point and ContinueTraversal otherwise. The clear-visitor lambda elsewhere in the package uses the same alias, returning SkipSubtreeAndContinueTraversal for detached nodes and ContinueTraversal for attached ones. In the same function, dispatchDragMoved converts the event with toAndroidDragEvent into the platform DragEvent, so the names DragEvent and DragEventInfo sit a few lines apart. That closeness is the main source of confusion.

I drop the `as` clauses and refer to the types by their real names everywhere. One alternative is to keep the aliases and add a comment explaining them, but the aliases buy nothing. Neither name is long or clashes with anything else in the file, so the only effect of aliasing is to hide the Compose API name. Another alternative is a typealias declared once for the whole package. That would still give the types invented names, which is the problem I want gone.

Because import aliases apply only to their own file, each file that uses an alias needs its own edit. That covers this node class and the file holding DragTargetClearVisitor, whose declared type becomes (DragTargetNode) -> TraverseDescendantsAction. Other files in the package probably use the same aliases as well, and I will search for every `as DragEventInfo` and `as TraversalControl` import so none is missed. The public signatures keep the same underlying type, so callers that pass a DragAndDropEvent need no changes.

This is a pure rename, so no new test is needed. The existing drag-and-drop tests should still pass, and they should cover two behaviours. In dispatchDragMoved, traversal should stop at the first descendant containing the point. The clear visitor should skip detached subtrees and clear child on attached nodes.